The weather page's automatic refresh timer and its loading message are hard to rely on. The page should hold exactly one pending automatic refresh. Every time the presenter sets the next refresh, the new timing should replace whatever was pending. The "detecting location" message should use the same loading display the rest of the app uses. This would stop refreshes from firing on stale timings and keep loading feedback consistent across screens.

Today `WeatherDetailsPresenter` calls `setRefreshCountdown` in three places. In `refreshWeatherData`, when cached data is younger than `requestDelay`, it passes the time remaining, computed as updated plus delay minus now. Before a network fetch, it passes the full `requestDelay`. When the location moves more than 500 m, it passes a 15-minute delay. While the location provider is not already requesting, it shows the detecting-location text through `showProgressMessage`. A "countdown" name says nothing about whether an earlier timer is replaced, so the view probably has no clear single-timer rule.

I'm defining the view contract as `WeatherDetailsContract` extending the shared `LoadingView`. Its `scheduleRefresh(long)` is documented as arming the one pending refresh, and `cancelScheduledRefresh` sits beside it. The presenter then calls `showLoadingMessage` and `scheduleRefresh` at the same three points with the same delay values. I'd rather fix the semantics in the view than track timers in the presenter. The view already owns a `Handler`, so re-arming there means removing the pending message and posting a new one. That handler now gets the view as its callback, and the spacer-position post shares it. I still need to check that posted runnables and refresh messages don't collide, and that removing the refresh message never drops the spacer post. I also need to check whether `cancelScheduledRefresh` runs on detach, so a timer can't fire into a dead view.

Tests should pin down three things. On the cached path, `scheduleRefresh` receives the remaining time, followed by `stopRefreshing`. On the fetch path and the moved-location path, it receives the full delay before `getWeatherData`. Calling `scheduleRefresh` twice leaves a single pending refresh at the later timing.